The About screen never shows the camera's real firmware version. The base activity always reports no version, so users only see the "unknown" placeholder. It should display the firmware version that the connected camera reports, and the UI test should check for that value.

Today `Aof_getFWVersion` in `Aof_BaseActivity` returns null unconditionally. The About screen therefore always falls back to the `aof_about_version_unknown` text. The test mirrors this: it reads `pa.getFWVersion()` and uses the unknown string when the result is null, so it only ever checks the fallback. I want the base activity to ask `mCamManager_Base` for the version. It should still return null when there is no camera manager, because that path probably matters for screens opened without a connection. I'll leave the null fallback in the activity and not move it into the manager, so the formatting logic stays put.

The test should stop deriving the expected value from the activity itself, since that hides regressions. Instead it should compare against `mCam.Aof_getFWVersion()` from the mocked camera, which pins down that the mock's value actually reaches `pixproapp_about_fw_version`. The camera manager side probably needs its own `Aof_getFWVersion` implementation, and the mock must return a non-null value. Both still need a look.